When a new-message alert appears and the user picks "view", the conversation doesn't open on the chat screen. The alert still refreshes and navigates through the old navigator and ad-storage path, not the chat screen that now owns conversations. Viewing an alert should land on the chat text list and open the sender's conversation, or all pending senders when there are several.

Right now MessageAlert calls midlet.refreshState() when it is built. On the view command it shows "m_subMenuList", calls midlet.navigator.showList, and hands the sender to navigator.openSingle or the user list to navigator.openMulti. Its debug prints count LadaMidlet.adStorage records. The rest of the midlet has probably moved conversation handling onto chatScreen and the chats registry. ChatForm, for example, now goes through midlet.chatScreen.openChat, LadaMidlet.chats.findItem/addItem and showScreen("m_onlineUserList"). The alert is left pointing at the old path, so viewing a message goes to the wrong place.

I'll point the alert at the same objects. The constructor calls midlet.chatScreen.refresh(). The view command shows "m_chatTextList" and runs chatScreen.start2(midlet). When midlet.users.size() is 1 it uses chatScreen.addUser(userName), otherwise chatScreen.addUsers(midlet.users). The prints log LadaMidlet.chats.size(). The users vector is still cleared afterwards in both branches, so a later alert starts fresh. addUsers gets the vector itself, and it is emptied right after the call. So I still need to check whether addUsers copies the elements or keeps the reference. A test should confirm that one pending sender opens only that conversation, several senders are all added, and users is empty after view.